The orchid mantis goggles have no wearable item. A procedure that checks the player's head slot for the goggles has nothing real to look for. Players need a helmet-only goggle item that can be worn and taken off like other head armour.

OdditiesModItems registers the mod's items on a DeferredRegister named REGISTRY. That includes the bronze tools and blocks, and armour items are built as nested classes over a shared material, as BronzeArmorItem does. There is no goggle item, so OrchidMantisGoggleTakeOffProcedure has nothing in the head slot to match. I am adding an OrchidMantisGoggleItem with the same shape as BronzeArmorItem, but with only a Helmet subclass. Its material has just a HELMET defense entry and Ingredient.EMPTY for repair, since the goggles are not meant to be mended with any crafted material.

Here I only need the import and one registration, ORCHID_MANTIS_GOGGLE_HELMET under "orchid_mantis_goggle_helmet". It uses OrchidMantisGoggleItem.Helmet::new and sits after BRONZEBLOCK. The procedure should refer to this exact registry object. The model, texture and lang entries probably still need a look, as does whether a tab should list the item. A test should confirm the item registers under that name and equips into the head slot.